When another app holds the camera, or it otherwise fails to open, the camera screen crashes. It crashes as soon as the surface is set up, again when the user taps to focus or presses the shutter or volume-up key, and again when the surface goes away. The screen should instead tell the user the camera is broken and stay usable without crashing. Separately, when a photo cannot be written to disk, the user gets no feedback at all and should be told the photo could not be saved.

Right now surfaceCreated reports "Camera broken" when it cannot open the camera, and camera is left null. Nothing after that checks for null. surfaceChanged calls camera.getParameters(). The background tap handler disables the shutter and calls camera.autoFocus. The shutter button and the volume-up key both call camera.takePicture whenever take is false. surfaceDestroyed unconditionally calls stopPreview and release. Each of these throws a NullPointerException.

I'd rather not restructure things around a "no camera" state. Instead I'll guard every entry point. surfaceChanged returns early when camera is null. surfaceDestroyed only releases a camera that exists, but still resets previewing. The shutter, volume-up and focus handlers require both !take and a non-null camera. Checking !take in the focus handler also stops a focus request while a capture has the preview stopped. Because the focus handler no longer disables the shutter when there is no camera, the shutter stays enabled.

For the save failure, the picture callback's catch block currently only prints the stack trace, so I'll also show a "Cannot save photo" toast there.

On the test side, I'll shadow Camera.open to throw. Then I'll check that the "Camera broken" toast appears, that tapping the background, pressing the shutter and destroying the surface all survive, and that the shutter is still enabled. For the save path, I'll replace the gallery folder with a plain file so writing fails, take a picture, and assert on the toast text.